Tapping the "log in" or "SSN" link in a remote form's header does nothing. Tapping "log in" should open the login screen, and tapping the SSN link should show the SSN info. Without this, users have no way forward from those header links.

Right now `PageStateConsumer` registers `FormObserver(fragment.store, 0)` with `addFormObserver` and `FormObserver(fragment.store, 1)` with `removeFormObserver`. These are objects keyed by a bare integer, and nothing ties them to a particular link. In `ClickableTagHandler` the click handler sends LogIn only to `clickObservers` and never calls the form observers, so no header link ever reaches the store. I will make `FormObserver` a fun interface that receives the clicked known link, and have the tag handler pass every known click to `formObservers` and `secondaryFormObservers`. The header then picks out its own links: LogIn sends `PageAction.ShowLogin` and SSN sends `PageAction.ShowSSNInfo`.

This lets each observer decide by link type instead of by a magic index, and other links fall through untouched. The SSN lambda is handed to `removeFormObserver`, which only removes from the list, so I need to check whether that path actually fires. Tests should check three things: a LogIn click sends `ShowLogin` once, an SSN click sends `ShowSSNInfo`, and other link types send nothing.